The training result notification ignores the user's sound and vibration settings. Turning vibration or sound off in Settings, or choosing a different ringtone, has no effect on it, while the other reminders in the app do follow those choices. There is a second problem: while one result notification is still on screen, the next training's notification can take its place. Tapping it then asks about a different training from the one the user saw. Result notifications should respect the settings and should not overwrite an unanswered one.

Right now the result notification reads VIBRATE, SOUND_ON and SOUND_RINGTONE from mPreferences. The comment I am adding states my understanding: mPreferences is the default preferences file, while SettingsActivity writes these keys to the file named after the package, and the schedulers read that same file. So TrainingController always sees the defaults, which are true, true and null, and the user's choices never reach it. I won't repoint mPreferences as a whole, because it also holds the per-training shown flags and other state. I'll open context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE) locally and read only these three keys from it. A missing or empty ringtone still falls back to DEFAULT_NOTIFICATION_URI.

The overwrite issue comes from the fixed id 3. The next training's result notification replaces the current one, and its content intent points at the other training. When I show a notification, I'll commit a TRAINING_RESULT_NOTIFICATION_SHOWING flag in the same mPreferences edit as the per-training shown flag. Other code still has to honour it. The picker that chooses the next training should skip while the flag is set, and the tap and dismiss paths (the content intent and cancelOperation, the delete intent) must clear it. If they don't, result notifications stop forever after the first. I also need to check what happens if the app's data outlives a notification that was cleared without either intent firing. A stale flag would block them too.

Tests should set vibrate off, sound off, or a custom ringtone in the package-named file, and assert the posted notification reflects each. They should also assert that no second result notification is posted while the first is showing, and that one is posted after a tap or a dismiss.